The self-help screen tests, inner symptoms among them, open each next screen without reproducing the order seen on a phone. On a phone the new screen draws its first frames, options menu included, before any server reply arrives. The tests should open screens in that same order, so that menu-dependent behaviour such as the bookmark icon is checked under realistic timing.

In this test the symptoms list, the inner-symptoms screen and the brief screen are each reached through `open(...)`, while the hub is built directly. I still need to look at exactly what `open` does. What matters here is the home-side helper. `HomeTest` already has `nextWithMenu`, which holds the `server` lock while `next` starts the activity, so replies wait until the screen exists. The self-help tests probably cannot reach that helper from where it lives. Holding the lock only around `next` is also not quite enough. Creating the activity does not mean its first frame, and with it the options menu, has been drawn. A reply could still slip in between.

So I move `nextWithMenu` down to `AppTest`, where every test can use it. While still holding the lock, it runs a short burst of main-looper frames through a small `frames()` helper that idles the looper for 100 ms. Only after that does it release the server. Then I switch this test to the new helper, along with the other self-help tests (symptoms, conditions, procedures, medications, first aid). The later `awaitText` calls still wait for the replies, so the assertions are unchanged. What this pins down is that the bookmark and other menu state read after the reply is correct even though the menu was built first. Whether `open` is still needed afterwards needs a check.